The trail DAO helper is hard to read because its local variables have misleading or meaningless names. In the paging query, the computed row offset is called `page`. The save-or-refresh and delete-by-shop-id methods juggle `temp`, `temp1` and `temp2` for a built query and the row it returns. Rename these locals so each says what it holds. The aim is that the next person reading or changing this code does not misread it. Behaviour must stay exactly the same.

The paging method multiplies the page index i by 10 and stores the result in a local called `page`. It then passes that value to `result.offset` with a limit of 10. The value is a row offset, not a page number, and the comment above it already says page 2 starts at row 20. So the name contradicts both the comment and its only use. I'm renaming it to `offset` so the call reads plainly.

The save method builds a query filtered on Shopid. It takes `unique()` from it and either refreshes the time on the existing row or inserts the bean. The names `temp` and `temp2` hide which one is the Query and which is the matched TrailBean. I'll call them `query` and `existing`, because the branch really is about whether a row for that shop already exists. The delete loop has the same issue with `temp` and `temp1`. There the names become `trail` for the bean and `query` for the built Query. I'm keeping the bean declared outside the loop and initialised to null, as it is now. That way, nothing changes beyond the names.

This is purely a local rename inside method bodies. Signatures, fields and the greenDAO calls stay untouched, so no callers need updating. I only need to check that no other local in each scope already uses the new names. There is no logic to test. Any existing tests on paging order and size, on refresh versus insert per shop id, and on deleting by id should pass unchanged. That is all I need to confirm.